Several SDK classes hard-code internal tuning values and identifiers inline, such as the memory sampling interval, the URL length cap, the CPU threshold and the network status names. These should live in one shared internal place so they stay consistent and easy to find and adjust.

In MemoryManager, startObservingMemoryInfo schedules memoryInfoRunnable at a fixed rate with an inline 2 and TimeUnit.SECONDS. That means the sampling interval is a bare literal that only a comment explains. The other classes do the same kind of thing: NetworkCall uses 2000 for the URL ellipsis, ProcessManager uses 0.7f and 50L, and NetworkManager uses the "wifi", "wan" and "none" strings. I'm moving all of these into a private constants class in the constants package. It sits next to the existing EmbraceApiConstants, so internal values stay apart from public API constants. The alternative is a private static final field in each class, but that would not give one place to look across classes. The value stays in seconds and the delay stays at 0, so the schedule should not change, and a test could assert that the first sample still runs immediately.

While I'm in the file I also shorten java.lang.Runtime.getRuntime() to Runtime.getRuntime(). That is equivalent, because java.lang is imported implicitly. Each file that uses the new constants needs the import. In NetworkManager the string switch cases need compile-time constant strings, so those fields must be static final literals.